Across the lesson fragments, including Introduction, views are cast to concrete widget types, or just to View, only so that setVisibility can be called on them. These casts add noise and tie the code to specific layout widget types. The lookups should stay plain wherever only View behaviour is needed.

In Introduction, lesson1_bar and lesson2_bar are looked up with findViewById and cast to View. That cast does nothing, since findViewById already returns a View. The bars are only made visible, so I can drop the cast. The TextView casts stay, because those views need setText. Behaviour does not change. The layouts should keep these ids, and nothing here depends on what widget type the bar is.

The same clean-up belongs in the other lessons. In Lesson1, Lesson2, Lesson5 and Lesson6 I drop the LinearLayout, ImageView, GestureOverlayView, Button and AdView casts, and the redundant parentheses, at many of the places where the only call is setVisibility. A wrong cast there would throw ClassCastException for no gain. I keep the casts whose typed methods are used, such as stroke-order ImageViews that get an image set. Some widget imports may become unused afterwards and need a look. A test only has to confirm that each lesson still shows its headers and bars, and that the overlay views still toggle.